The photo page keeps its preview and picture controllers twice. One pair of fields is called cameraHolder and camera, and the other is called previewController and pictureController. The Camera1 page has to assign the same objects to both pairs, and the rest of the photo page reads only the first pair. This is confusing to read, and any page that fills in just the well-named pair gets null controllers during setup, binding and capture. Each controller should live in one clearly named field, and nothing should depend on the old names.

Right now CameraPhotoFragment declares PreviewController cameraHolder and PictureController camera. Further down it declares a second pair, previewController and pictureController, with a comment saying they are the Camera1 page's controllers, "cameraHolder and camera". CameraFragment builds a PreviewController and a CaptureController, stores them in previewController and pictureController, and then copies them into cameraHolder and camera. Every use inside the photo fragment goes through the older names. That covers the focus timeout callback's isReady check, the sensorOrientation reads during JPEG orientation handling, both branches of the capture path, initControllers, openCamera's listener registration, and bindViews attaching the preview to its container.

The problem is that the two pairs only agree because one subclass does the copy by hand. A page that sets only previewController and pictureController gets a null cameraHolder or camera in initControllers. So does a page that later swaps one controller without updating its twin. The descriptive names are the ones the construction code already uses, so they are the ones to keep.

Dropping previewController and pictureController and keeping the short names would also remove the duplication. But "camera" already means something else on BasePictureController, which has its own camera field that the capture path reads. Keeping "camera" on the fragment invites confusion with that field. So I am removing cameraHolder and camera, keeping one declaration each of previewController and pictureController, and pointing every read at them. I am also removing the copy lines in CameraFragment. Its constructor then only creates the session, the two controllers and the CameraFocusController.

One detail in the capture method needs care. Both branches declare a local BasePictureController named pictureController. Once the field has the same name, the local shadows it, and the cast has to say this.pictureController explicitly, or it would read the uninitialised local. I am keeping the local name because the rest of each branch refers to it. In the non-location branch, pictureController.camera is the controller's own field, not the fragment's old field, so it stays as written. While I am in bindViews, the focus move listener handed to the FocusController becomes focusOverlay instead of focusMoveListener. That probably matches a rename in the base module or elsewhere, and I need to check that the field exists there with the expected type.

Other code may still read cameraHolder or camera from a CameraPhotoFragment, for example other subclasses, the video base module, or helpers that reach into the fragment. I need to search the project for those names on fragment instances and move them to the new names. Any other page that subclasses CameraPhotoFragment and only set the old fields must be changed to set previewController and pictureController, or initControllers and bindViews will fail on null.

A test should build a CameraFragment and confirm that initControllers registers the preview controller, the focus controller and the picture controller as plugins. It should also check that the focus controller receives the same preview controller instance, and that the picture controller's focusController is set. After openCamera, the picture callback should be in the picture controller's listener list. A capture should reach the picture controller's state checks through the field without a null dereference, in both the location and no-location branches.